Two things go wrong with a house created from the home screen's add button. After a manual sync succeeds, sharing that house does not work straight away. Deleting that house from the house list, when it is the one the home shows, does not switch the home to the remaining house. Both should behave as they already do for houses made elsewhere: share should work right after a manual sync, and the home should show another house once its own is deleted. The tests should cover houses added on the home itself.

The current tests set houses up with newHouse before opening the home, so they never go through the home's own add flow. The share test makes one house, syncs it and shares. The deletion test makes two houses, reads whichever name the home shows, deletes that one and then accepts either of the two as the answer. The result is that a house created on the home is never tested. In JmmHomeFragment, a successful manual sync only clears bMannulSync, hides the progress and shows "同步成功！". The house held in memory probably still lacks its server id, which would explain why share fails. In JmmMainActivity, action_del_current_house clears the saved houseId but leaves createHouseId set, so getHouse probably comes back to the deleted house.

I would rather reuse what the code already has than add a new reload path. After a sync succeeds I can send BACK_DESIGN_VIEW_WHAT, the same message that re-reads the house after its design view, so the house is reloaded with its server id. On delete, I clear createHouseId along with houseId, so getHouse falls back to the first house in the list as its comment already says.

The tests need a helper that adds a house through the home. It taps img_add_house, confirms, fills in the community and building "1-101", picks the "设置" structure and the "速绘法" ruler, confirms, goes back and waits. The share test then adds its house on the home before syncing. The deletion test makes "阳光小区" the usual way, adds "海景花园" on the home and holds "海景花园 1-101" in the list. Because the deleted house is now known, the test can assert exactly "阳光小区 1-101" and drop the two-way guess.